NavigationSession is meant to fulfil the RoutingHandle contract, but callers cannot yet register or unregister match listeners or map-update listeners on it. The session also reaches the navigation engine's holder through a loosely typed field, so other code cannot get at the running guidance session or at the language a new session starts with. One example is the SDK info message, which reports the preferred language. Wanted: match and map-update listeners can be added and removed like the others, and the engine holder with its running session and language is reachable from the session.

Today NavigationSession keeps routeRequester as whatever styleController.controller is typed as. It reads and clears an engine field on it, always under a lock on the requester. When a listener is added for a set of horizon options, the session checks under that lock whether an engine exists. If one does, the call is posted to the engine's handler. Removing the last listener for those options posts removeHorizonOptions the same way. Stopping posts engine.close() to the handler and clears the field right away under the lock, so later listener calls see no engine.

The engine's holder is now a concrete class, RenderPipeline. It keeps the session factory, the shared route progress tracker, default settings, a mutable language and the running session as activeSession. I will cast the controller to that type once, where routeRequester is initialised, and swap every engine read and write for activeSession. I prefer this to widening the type on MapStyleController because the cast stays local to this class. The cost is that construction fails with a ClassCastException if some caller passes a controller that is not a RenderPipeline. I still need to check the places that build these sessions. The locking stays the same: hold the requester lock, read activeSession, post to its handler. The stop path still nulls the field under the lock after posting close.

The SDK info message needs the running session's language, or the holder's language when nothing runs. So I will expose the holder through a read-only property that returns routeRequester. The info message can then read activeSession and language from it instead of going through its current path. That property is the only new public way to reach the holder.

For the RoutingHandle overloads I will add two CopyOnWriteArraySet collections, one of MatchListener and one of UpdateListener. Copy-on-write keeps iteration safe when callbacks fire from the engine's thread while the UI thread changes the set. Adding calls checkNotClosed() first and then addUnique, so a listener registered twice is held once. Removing does not check for a closed session, so a late cleanup after close stays harmless instead of throwing. Unlike the horizon-options listeners, these do not touch the engine at all. They are just recorded. Whatever dispatches match and map-update events probably iterates these sets, and I need to confirm that the dispatching side reads them.

Edge cases: a listener added after stop must be stored without posting anything, because activeSession is null by then. Removing a listener that was never added must do nothing. Keeping the sets as public properties lets dispatchers read them directly, but it also lets outside code change them, which is acceptable for now.

Tests should pin down several things. Adding a match or update listener after close throws. Adding the same listener twice leaves one entry, and removing it empties the set. After stopping, activeSession is null and adding a horizon-options listener posts nothing. The SDK info text reports the running session's language when there is one and the holder's language otherwise.